In the three-tile server function view, a row whose data has fewer than three items (or is null) keeps showing the titles, icons and click actions left over from whatever recycled row last used that view. Users can see stale tiles and tap through to the wrong items. Such rows should show empty, inert tiles.

Today getView reuses a ThreeViewHolder from convertView and sets the title every time. It fills the left, center and right text, images and click listeners only when model.getData() is non-null and has at least three items. In the else branch it only hides moreView and bottomLine. Because list views recycle rows, a holder that once showed a full model keeps its old tile text, Glide-loaded images and OnClickListeners. A short or empty model then renders stale content, and tapping a tile acts on an item that belongs to another row. The more link's listener also stays attached even though the view is gone.

Rather than restructuring the binding or hiding the tile layouts, I'll reset each tile in the else branch. That means empty text, a null image drawable and a null click listener for left, center and right, and clearing the moreView listener next to the existing visibility changes. This keeps the layout shape stable. I'll also update the comment to match. A test should bind a full model, then rebind the same convertView with null data and with two items, and check that the texts are empty, the images are null and no tile has a click listener.